The date filter in WelbeTixActivity opens its Persian date picker by assigning one-letter fields on a class called h_2 (b, c, i, j, f, e, l, m, k, p, q, r, d) and then calling a(). Nobody can tell from reading it which field is the year range, which is a colour, or which shows the picker. The same cryptic pattern appears in several other filter screens. The picker should be configured through the library's named dialog API, so the code reads clearly, with the same labels, year range, colours, bottom-sheet display and callback as today.

Right now showDatePickerDialog builds an h_2 from the activity and assigns fields one by one. Three of them are the Persian strings for confirm, cancel and today. j is set true, f is 1370 and e is 1409. l, m, k and p are colours taken from resources, q is 2, r is true, d is a DatePickCallback with filterType, 11 and the activity, and a() is called last. Any exception goes to activity.logAndShowError. Behaviour is fine. The trouble is that none of this can be read or checked.

I'm moving to PersianDatePickerDialog and its setters, and keeping every value exactly as it is. The mapping: b becomes setPositiveButtonString, c becomes setNegativeButton, i becomes setTodayButton, j becomes setTodayButtonVisible. f is the minimum year and e the maximum. l is the background colour and p the picker background. m is the title colour and k the action text colour. q is the title type, r is show-in-bottom-sheet, d is the listener, and a() is show(). The assignment order suggests this mapping, and the matching screens (TransactionFilterActivity, DeletedDealDateListActivity, DepositRemovalFilterActivity) are converted the same way. I'd rather use the named API everywhere than wrap h_2 in a local helper that would keep the field letters alive.

The try/catch stays as it is, so a failed colour lookup still reports an error and the picker doesn't open. Other screens use PersianDate and the state layout's g()/a(), and those need the same move to the named types and methods. The import also has to change here.

A test should open the picker from this screen and check the labels, that the years run from 1370 to 1409, that the title type is 2, that the dialog appears in a bottom sheet, and that picking a date reaches DatePickCallback with code 11.